The competition channel info screen no longer compiles. The model holding a competitor's submissions now names its submission list differently, and this collector still reads it by the old name. The screen should compile again and keep picking the stage-1 winning submission and the archived-file entry as it does today.

InitMapOnNotNullCollector reads `competitorSubmissions!!` from each emitted item. It takes the latest submission from that model and finds the stage-1 submission through `submissions.submissions`. It uses that submission as `winningSubmission`. When the list has more than one entry, it also uses it as the archived file data. The submission list on that model is now called `submissionsEntities`, so the old property reference breaks the build. The other collectors and the channels flow are being moved to the same naming at the same time, so I'm doing a plain rename here and not adding a compatibility alias on the model.

Behaviour must not change. The `firstOrNull { it.stage == 1 }!!` lookups still throw when there is no stage-1 entry, and the size check stays strictly greater than one. `getLatestSubmission()` keeps being called on the model itself. Whether `competitorSubmissions` on this item is also renamed still needs a look. A test should check that the winning submission and archived data come from the stage-1 entry, and that `hasArchivedFile` stays unset when there is only one submission.